The interstitial ads action builds and wires the hide-ads dialog through a factory and setter methods that no longer match how the dialog exposes them. It needs to follow the dialog's current creation and listener API so the hide-ads and close buttons keep working after a rewarded video.

Right now InterstitialAdsAction, inside the reward-video callback, builds the dialog with HideAdsDialog.newInstance() and attaches handlers through setHideAdsListener and setCloseListener. The hide-ads handler logs the ads-off click, dismisses the dialog and opens the store tab. The close handler only dismisses. The dialog's creation and listener surface is probably changing together with several other dialogs and fragments, which are being moved between create and newInstance factories. The calls here have to follow, or this file stops compiling.

I switch to HideAdsDialog.create() and assign the two listeners as properties, giving hideAdsListener and closeListener lambdas. I keep the behaviour the same: dismiss before openStoreTab, the analytics call first, and the existing commit that is allowed after state loss. I still need to check that the property types take a no-argument lambda returning Unit, and whether other callers of HideAdsDialog need the same update. A test should confirm that tapping hide-ads logs the event, dismisses, and opens the store, and that close only dismisses.